The splash screen's delayed hop to the main screen is written in a roundabout way. It builds an android.os.Message only to hold a Runnable in its obj field, then casts it back out to post it. This is confusing to read. It should be written plainly, with the same one-second delay and the same goToMain behaviour.

Right now onCreate in SplashActivity sets the splash layout and creates a Message. It assigns an anonymous Runnable that calls goToMain to msg.obj, then passes that object, cast back to Runnable, to UiHandler.sharedInstance.postTask with 1000L. The Message is never sent or otherwise used; it is just a temporary holder, so the cast and the Message import exist only for that. The same kind of redundant casting is being stripped from other classes, so this fits the wider cleanup.

I'll hand the anonymous Runnable straight to postTask with the same 1000L delay, keep the comment about the main screen opening after one second, and drop the unused android.os.Message import. Behaviour should not change: the same Runnable and the same delay go through the same handler. A quick check that the splash still moves to the main screen after about a second, and that back does not return to the splash, covers it.